The shared sync record type has changed shape. The origin device is now a named field, and the version travels as opaque text rather than an integer, so each backend can use its own kind of version marker. The Room-backed shop database still builds and reads records the old way, so it must be brought in line. Outgoing row and counter records need to carry their outbox or counter version in the new form, and acknowledgements must still clear exactly the entries that were sent. The sync internals also need to be reachable from tests in the same module.

Today the class builds outgoing records positionally. For a row, pending changes become SyncRecord(table, id as text, slot, ver.toInt(), payload), where ver is the outbox version. For a counter, the key is "cell|slot", the payload is {"v":total}, and the version comes from the counter row's ver, also cut to Int. On acknowledgement, a counter record sets sync_counter.sent to r.v for that cell and slot. Any other record deletes the outbox entry whose tbl, rid and ver match r.t, r.k and r.v. That last condition is what keeps a newer local edit alive: if ver 3 was sent and a local edit raised it to 4, an ack carrying 3 deletes nothing.

The record type now takes the payload third, with origin and tag named after it, and tag is a string. So every construction site and every read of r.v has to change. I'll pass origin = slot and tag = the ver Long turned into a string directly. This drops the toInt() step, which could have wrapped a large version. On the ack path, r.tag.toLongOrNull() gives back the number to bind in both the UPDATE and the DELETE. I'm not keeping an Int-typed version beside the tag, because the point of the new shape is that the database layer owns how its version text is read.

Edge cases sit on that parse. A tag that isn't numeric binds NULL. For the outbox delete, ver = NULL matches no row, so nothing is removed, which is harmless. For the counter update, a NULL would be written into sent. That needs a look: either acks only ever return tags this class issued, or that branch should skip a null. Keys already go through toLongOrNull for rid, and applyRow returns early on non-numeric keys, so how keys are handled doesn't change.

Separately, many helpers are private, so tests can't reach them directly: exec, rows, columns, Col, rowTables, order, ownSlot, createSyncTables, dropTriggers, createTriggers, clampSequences, scanCounters, shared, applyRow and applyCounter. I'll make them internal. A test in the module can then create the sync tables, install triggers and check captures, drive scanCounters, and feed single records to applyRow and applyCounter without going through the whole pull path. An annotation-only approach would still leave them private to the test compiler. Testing only through the public entry points is possible, but it makes trigger and counter-shadow behaviour hard to pin down. Internal still keeps these out of other modules.

Other code has to follow. Every other producer or consumer of SyncRecord, such as the file layer and the server-facing sync code, probably needs the same change. Anything that compared versions numerically should be checked, since tags are now text.

Tests should check that a pending row comes out with origin equal to the slot and tag equal to the outbox ver as a string. Acking that record should delete the outbox entry. After a local edit bumps the ver, an ack carrying the old tag should leave the entry in place. A counter ack should set sent for the right cell and slot, splitting on the last '|'. A version larger than Int range should survive the round trip intact. And with a batch limit of 50 and 50 pending rows, no counter record should be included.